When the main tab screen opens with the "isfirst" extra, it should land on the "me" tab (wo_rb), but it shows the order tab instead. Also, once a new tab screen is created, the shared static instance should refer to it, not to an older one.

In onCreate, initView() runs first and then fadan_rb.setChecked(true). The isfirst check, which calls wo_rb.performClick(), sits at the end of a method further down, probably initView itself. If so, the "me" tab is chosen first and fadan_rb.setChecked(true) then overrides that choice. I'll move the isfirst check into onCreate, right after fadan_rb.setChecked(true), so the later choice wins. I'm keeping the default selection and adding the override after it, rather than making the default conditional, because that changes the least. The extra still defaults to false, so a normal launch still opens the order tab.

Today instance is assigned only when it is null. A second ActTabNav, for example after the first one is recreated or a new one is started, leaves the static pointing at the old, probably finished activity, so anything that reaches through ActTabNav.instance acts on a dead screen. Assigning it every time fixes that. The Robolectric tests already reset ActTabNav.instance to null between cases. A test should start ActTabNav with isfirst=true and check that wo_rb ends up checked. It should also check that instance is the most recently created activity.